The back (delete) button on the calculator screen depends on the result field's text being one particular concrete class. If the field ever returns a different kind of editable text, pressing back could crash the app. Deleting the last character should work whatever editable implementation the field supplies.

In the back button handler, when the cursor is not at position 0 and the text length is above 0, the code casts mResultTextView.getText() to SpannableStringBuilder. It then replaces the character just before the cursor with an empty string, sets the text back, and moves the selection back by one. The comment already admits the cast only holds because EditText currently hands back a SpannableStringBuilder. That is an implementation detail, and a different editable factory or widget subclass could break it with a ClassCastException.

Everything the handler calls on the text, replace, is defined on the Editable interface, and getText() on an EditText already returns Editable. So I can drop the cast and type the variable as Editable, replacing the SpannableStringBuilder import. I keep the in-place edit and the setText and setSelection calls as they are. I also trim the comment. A test should check that back removes exactly the character before the cursor, including when the cursor is in the middle of the text, and that the cursor ends up one position earlier.